The VipActivity view binding stores the submit button in a field whose name, view7f090356, is a meaningless hex-like token. It says nothing about which view it holds. The field should get a readable name that says it is the submit view, matching the same renaming in the other activity bindings. Behaviour must not change.

Right now VipActivity_ViewBinding keeps a single field, view7f090356. It is assigned from Utils.findRequiredView on R.id.vip_submit and gets a DebouncingOnClickListener that calls target.vip_submit(). In unbind the listener is cleared and the field is set to null. The doc comment already says the field exists for the submit view, but the name does not, so a reader has to trace it back to R.id.vip_submit. The name's meaning is unclear, and it breaks the convention I'm setting across the sibling bindings, where the submit button becomes submitView.

I'll rename the field to submitView and update its four uses: the assignment, the setOnClickListener call in the constructor, and the two statements in unbind. Renaming the layout id or the target method would touch the XML and the activity, and the complaint is only about this private field. Because the field is private, nothing outside the class can reference it, so no other file needs to change. No test needs to change either. The rename has to be complete so the class still compiles. After it, clicking vip_submit must still call vip_submit(), and unbind must still detach the listener and null the reference.